The poster cover list adapter calls Glide and RecyclerView through short, unclear method and class names (such as `u0`, `i_2`, `y_2`, `s()` and `A(...)`). It also pulls its placeholder from an older defaults location and combines bitmap transformations with a project-local helper. The code is hard to read, does not line up with the documented library APIs, and differs from the sibling cover adapters. The adapter should use the standard Glide and RecyclerView calls and the shared placeholder image, and it should keep its current loading, sizing, rounding and selection behaviour.

Today the constructor reads `cornerRadius`, `imageHeight` and `imageWidth` from dimension resources. It builds `requestOptions` by calling `u0` with a `CombinedTransformation` over two bitmap transformations, `i_2()` and `y_2(cornerRadius)`. The shared `requestBuilder` comes from `Glide.u(context).j().l(Defaults.placeholderRes).i0(Defaults.placeholderRes)`, followed by `override(imageWidth, imageHeight)` and `apply(requestOptions)`. In the view holder's `onClick`, the position comes from `s()`. Selection changes are pushed through `A(position, ViewIds.coverSelectedMark)`, and `setSelectedPosition` does the same. None of these names says what it does, so a reader has to guess.

The need is clarity and consistency, not a change in behaviour. The two transformations are clearly a centre crop followed by rounded corners using `cornerRadius`. `j()` requests a bitmap, `l` and `i0` set the error and placeholder drawables, `s()` is the holder's adapter position, which is -1 when there is none, and `A` is a payload-carrying item-changed notification. I will name each of these by its real API: `transform`, `CenterCrop`, `RoundedCorners`, `Glide.with`, `asBitmap`, `error`, `placeholder`, `getAdapterPosition` and `notifyItemChanged`. I will keep the argument order, so the same drawable is still used for both error and placeholder, and the size override keeps width first.

The code suggests an alternative: keep the local `CombinedTransformation` and only rename around it. I prefer Glide's own `MultiTransformation`. It applies a list of transformations in order, which is exactly the crop-then-round behaviour here. It also matches what I am doing in the sibling adapters (`PosterCoverAdapter`, `PosterCoverAdapter2` and `PhotoAdapter`). For the same reason, I am moving the import to `common.Defaults` and using `placeholderImage`, which the other cover adapter already references. I still need to confirm that `common.Defaults` exposes `placeholderImage`, and probably check who else imports `config.Defaults` or `CombinedTransformation`.

The edge cases are mostly about keeping behaviour as it is. The transformation order must stay crop first, then round; reversing it would lose the corners after cropping. `onClick` must still ignore a position of -1 and ignore all taps while `enabled` is false. Re-tapping the selected cover must still do nothing. In `onClick`, the previous selection is still notified only when `lastSelected >= 0`. Every notification keeps the `ViewIds.coverSelectedMark` payload, so `onBindViewHolder` can keep doing partial rebinds instead of reloading the whole cover. The comments that mention `s()` and `CombinedTransformation` should describe the new names.

A test should check four things. First, a tap on an unselected cover notifies both the new position and the old one (when the old one is non-negative), each with the `coverSelectedMark` payload, and calls `onPosterClick(position, true)`. Second, a tap when the position is -1, or while selection is disabled, changes nothing and notifies no one. Third, `setSelectedPosition` notifies the new and previous positions and then updates `lastSelected`. Fourth, the built request uses bitmap decoding, the shared placeholder for both placeholder and error, the `coverWidth` by `coverHeight` override, and centre crop followed by rounded corners with `cornerRadius`.